The store's THEME tab today shows only the bare grid of theme categories. It should show the online theme store page instead: the Latest themes next to the categories, plus a search button that opens the theme search screen. The store's other tabs already show their fragment-based pages, and the theme tab is the odd one out. Category taps must keep working as before, opening the category's theme list. The tab remembered as last shown must keep behaving the same. Tests that reach the category grid through the store need a way to still find it.

Right now the activity builds a ThemeCategoryView directly in onCreate. It calls themePage.onCreateView(savedInstanceState) and puts the view at pages index 0. The wallpaper, mine and live wallpaper pages work differently: each is an empty FrameLayout with a generated id. The pager adapter adds the matching fragment into that container the first time its position is instantiated, and guards each add with a boolean such as feedAdded. The theme page is the only one that skips this path, which is why it can't host the richer ThemeFragment with its Latest grid, categories and search button.

I'll follow the existing pattern and not invent a new one. The theme page becomes a FrameLayout with View.generateViewId(), and there is a public final themeStore field of type app.store2.ThemeStoreParentFragment, declared beside wallpaperFeed, mineFragment and liveWallpapers. In instantiateItem, position 0 adds it under a themeAdded flag, the same way the other positions do. I could instead keep ThemeCategoryView and glue a Latest view and a search button around it by hand. That would duplicate what ThemeFragment already does and leave a one-off case. The old view also loaded its own config. Since I no longer construct it, I call ThemeConfigService.loadConfig(this) in onCreate before loadTagKeywords, so the categories and Latest data are there when the fragment binds.

One edge case is that the fragment is committed, not committed immediately. So it, and its child ThemeFragment, only exist after the main looper runs. Anything that reads the category view right after setup() has to idle the looper first. Another is that the pager may instantiate position 0 even when the remembered tab is 1, since it is adjacent to the current page. The themeAdded guard keeps a second instantiation from adding the fragment twice. I have not checked how ThemeStoreParentFragment behaves on restore after a config change; the other pages probably share whatever behaviour that is, so it needs a look there rather than special handling here.

The tests that cast pages.get(0) to ThemeCategoryView break. I'll add a helper that idles the main looper and returns store.themeStore.getThemeFragment().getCategoryView(), and use it in ThemeStore2Test and ThemeStoreServerTest. A new test should check that the Latest view holds the configured theme ("Neon Night") and that clicking binding.themeSearch starts ThemeSearchMainActivity. The existing category-order and category-tap tests should pass unchanged through the helper.